ClipboardTmeReader's clipboard check relies on helpers whose names say nothing: `pm.n_2.W1` for the blank-text test and `io.a_2.b` / `w_2.v` for logging a SecurityException. This makes the code hard to read and maintain. It should use clearly named calls that keep the same behaviour.

Right now, when the clipboard text is non-null, the reader keeps it only if `pm.n_2.W1(clipStr)` returns false. The comment says blank clipboard text is ignored, so that helper is probably a blank check. On a SecurityException it builds an empty `logArgs` array and makes two calls: `io.a_2.b.getClass()`, then `w_2.v(logArgs)` from an `androidx.fragment.app` import. After that it logs a `ClipboardReadEvent(false, timeSinceCopy)`. None of these names tells a reader what happens. Other code around this is moving blank checks to `kotlin.text.StringsKt.isBlank`, so I'll use that here too and keep one consistent meaning.

For logging, I'll route through a named `io.a_2.logError(logArgs)` and drop the `w_2` import. I still need to confirm that `logError` exists on `io.a_2` and behaves like the old pair of calls. A test should pin down three cases. Whitespace-only clipboard text leaves `clipboardUri` unset. Non-blank text is parsed into a Uri. A SecurityException still emits the false `ClipboardReadEvent`.